The player class is hard to read because several names say the opposite of what they do. The speed field is named as if it were horizontal only, yet it also drives vertical moves. The saved-position fields hold each other's coordinate. The warp method's parameter names are swapped relative to what they set. The reference to the game has a meaningless name. In rendering, "frame" is really a transform code, and locals shadow the x and y fields. I want the names to match their meaning, with gameplay left unchanged, so that future edits stop tripping over these traps.

Today the Player keeps one signed speed, velocityX, which move() adds to x for directions 1 and 2 and to y for directions 3 and 4. Its doc comment even has to warn that it drives vertical moves too. The saved position is worse: saveState writes x into savedY and y into savedX, and restoreState reads them back crossed. The round trip works, but a comment has to explain it, and anything that inspects the fields by name gets the wrong one. warpTo(col, row) sets x from row and y from col, which is the reverse of the usual grid meaning. The Game reference is called game2 for no clear reason.

The fix is to rename. I'll call the speed velocity, since it really is speed along whichever axis the facing picks. I'll call the Game reference owner. The saved fields go back to savedX holding x and savedY holding y, with saveState and restoreState updated together so the round trip stays exact. Once the names are honest, the two explanatory comments can go. That beats keeping the names and piling on more comments, because the comments are the symptom.

For warpTo I'll swap the parameter names, not the behaviour. The signature becomes warpTo(row, col), with x = col * 16 and y = row * 16 + 16. The first argument still sets y and the second still sets x, so every existing caller keeps landing on the same tile without edits. I'll check the callers anyway to confirm they pass values in that positional order. The doc example becomes row 2, col 3 giving x 48, y 48, which works out under the new formula.

In render, the local named frame is passed as the last argument to Gfx.drawTransformed, and the values it takes (6, 5, 0, 1) are transform codes. The animation frame comes from timer % 2. So the local should be named transform, and the respawn comment about direction -1 should say transform 0 too. The super-state overlay block declares locals x and y, which shadow the sprite's own fields. Renaming them to offsetX and offsetY removes that shadowing and says what they are, the centring offset subtracted from the screen position.

None of this should change behaviour. The clamps at -7 and 7, the halving with truncation when slowed, the ±2 starting speed set by the key handler, and stop() zeroing the speed all stay as they are, only with the new name. The one thing that breaks is anything reaching the private fields by name. PlayTest reads "savedY" through Host.get and stores it in a variable called x, because under the old pairing savedY held x. After the rename that read has to become "savedX" to get the same value. I'll search the project for other by-name lookups of velocityX, game2 or the saved fields.

The test should pin down that a warp saves the pre-warp x into savedX and that restoring puts the player back at that x. The existing case does this: it moves right to x 96, steps through the warp and checks that x returns to 96. It would also help to assert that a warp with given row and col lands at x col * 16 and y row * 16 + 16, so a later swap of the arguments gets caught.